The swipe-back layout keeps two integer fields whose names are almost the same but mean different things. One holds the set of edges configured through the edge_flag attribute and is passed to the drag helper. The other holds the single edge the user is dragging from right now. A comment in the scrim drawing code has to explain which is which. It is easy to read or write the wrong one, and a mix-up would quietly break the shadows or the scrim clipping. I want each field named for what it holds, with no change in behaviour.

The layout has two fields, `edge` and `edgeFlag`. In the constructor, `edge` is filled by indexing `edgeFlags` with the styled `edge_flag` value, where 0 means left, 1 right, 2 bottom and 3 all three. It is passed to `dragHelper.setEdgeTrackingEnabled`. In the drawing code, `edge` decides which shadows are drawn: left for bit 1, right for bit 2, bottom for bit 8. `edgeFlag` is only read when the scrim is drawn. There it picks the clip rectangle for the area the child has moved away from. Nothing in this file seems to write it, so it is probably set from the drag callback when a drag starts from an edge.

The trouble is naming. "edge" sounds singular but holds a bitmask of several enabled edges. "edgeFlag" sounds like a flags value but holds the one edge being dragged. The existing comment has to warn that the clip depends on `edgeFlag` and not on `edge`. A comment like that usually means the names are wrong. I will rename `edge` to `enabledEdges` and `edgeFlag` to `dragEdge`. Then each use reads correctly by itself, and the warning can shrink to a line saying what the clip is for.

I considered keeping the names and adding more comments, but that leaves the same trap for every new caller. I also considered merging the two fields, but they really are different things: one is a configured set and the other is per-gesture state. Making them private with getters and setters would change more code than needed, because other classes in the package probably touch at least `edgeFlag`. So I keep both fields package-private, with the same types and bit values, and change only their names.

Everything here should stay the same. The bits tested (1, 2, 8) stay the same, the shadow alpha still comes from `scrimOpacity`, and the clip still takes the first matching branch in the order left, right, bottom. Because only names change, the compiler will point me to any reference I miss. The real risk is in other files, probably the drag callback and anything that reads or sets the enabled edges. I need to find every use of `edgeFlag` and of the bare `edge` field across the package and update each one. I must not confuse this field with local variables or parameters that happen to be called `edge`, such as the edge argument in a drag-helper callback.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, a useful test would inflate the layout with each `edge_flag` value and check two things. First, the drag helper gets the matching mask and the matching shadows are drawn, with all three for value 3. Second, a drag from one edge clips the scrim to the strip for that edge only. That fixes the difference between the two fields in place, so a later edit that swaps them would fail the test.